The default branch of DispatchTask's dispatch, which fires onResponseStarted for a redirect handler, treats the handler's session as a ResponseSession. That no longer matches what the handler holds, so the file fails to type-check. The branch should work against the actual request type and keep notifying listeners exactly once.

Today the default case casts target to RedirectHandler and reads redirectHandler.session into a ResponseSession. It then uses compareAndSet(1, 4) on its state so that only the first caller reads responseInfo and calls listener.onResponseStarted. The handler's session is probably a JavaUrlRequest now. The field's declaration still needs a look to confirm that. If so, this assignment is the mismatch, and the ResponseSession import is dead weight. The fix is to retype the local as JavaUrlRequest, import it, and drop the unused import. Casting back to ResponseSession would only hide the mismatch.

The logic stays the same: state and responseInfo are read from the request and the listener from the handler exactly as before, and the once-only guard on the 1 to 4 transition is kept. I need to check that JavaUrlRequest exposes state as an atomic integer and responseInfo as a UrlRequestCallback. I also need to check that onResponseStarted accepts a JavaUrlRequest as its first argument. A test should run the task twice against one handler whose request starts in state 1. It should assert a single onResponseStarted call receiving that request and its responseInfo, and that the state ends at 4.